When a deployment has the EFCP configuration set to "yes" (publications organised by folder), the publication card on the social screen still opens the flat publication list. The other publication screens already honour this setting. This screen should honour it too, so users always reach the folder-based view their organisation has configured.

Today `EFCP_flag` in ActivitySocial is declared false, and nothing in the class ever sets it. Its own comment says the publication card always opens PublicationActivity unless some other class changes the flag. The cause is simply that this screen never reads the configurable parameter, while the publication screens do read it. I want to read it the same way here. In onCreate, after the click listeners are wired, I walk `SessionStore.modelApplicationConfiguraionList`, find the entry whose code matches "EFCP" ignoring case, and set the flag from whether its storage status equals "yes", also ignoring case. I keep this in onCreate rather than reading it at click time, because that matches how the other screens do it, and the session list should already be loaded by then. I also update the field's comment, which otherwise becomes false.

For edge cases: the list may be null, or an entry may have a null code or status. I wrap the loop in a try/catch that swallows the exception, so the flag falls back to false and the old behaviour is kept. If there is more than one EFCP entry, the last one wins. A test should check three things: "yes" or "YES" routes the card to the folder view, any other value keeps PublicationActivity, and a missing or null list does not crash.